Several Robolectric tests for the test-tools screen each carry their own private copy of the same helper that opens TestFragment under the top bar, and the settings logout test has its own copy of a helper for opening SettingFragment. These copies can drift apart. Tests should open these screens through one shared user step, next to the existing login steps, so every test reaches the screens the same way.

In this monitor test, a private static `openTestTools` calls `LoginSteps.start(host)`. It then launches `TestFragment` through `TopNavLauncher.launchWithStringResIds` with `R.string.bv` and `R.string.d0`, waits up to 2000 ms for a `TopNavSubActivity` to be on top, and returns it. The config-dump and server-address tests contain the identical helper. The upload-log test inlines the same launch. The settings logout test has a similar `openSettings`. I am moving both helpers into `LoginSteps`, which already collects the user's steps.

I am deliberately keeping the start step out of the shared `openTestTools`. The upload-log test has to write a log file after `start` and before opening the screen, so bundling them would not fit that test. Each caller therefore calls `LoginSteps.start(host)` itself and then `openTestTools(host)`. That keeps the behaviour of this test unchanged.

Once the helper is gone, this file no longer uses `TopNavLauncher` or `assertTrue`, so those imports go. The other copies are removed in their own files.

The tests themselves keep their assertions. The monitor test should still check that the CPU monitor window count goes up and back down when the view is clicked, now on the page the shared step returns.